The positioning code is cluttered with throwaway locals that are assigned once and read on the very next line, such as temporary Date objects and result variables. This makes the logic harder to read. It should be tidied so it reads directly, with no change in behaviour.

In PositionTracker, the update path builds a Date only to call getTime() on it for lastLocation.timestamp. The projection path builds a GeoFix into result and then returns it straight away. Neither local is read anywhere else, so I can inline both. Calling new Date().getTime() directly gives the same value. Returning the GeoFix constructor call directly keeps every argument and its order: projected latitude and longitude, height, floor, the uuid defaulted to new UUID(0L, 0L) when null, the orientation value, a fresh Date, confidence and adjustment.

I am doing the same cleanup in related classes, such as FloorChangePositionPostProcessor, LocationUpdater and MeasureService, so the style stays consistent. I am keeping it to mechanical inlining and avoiding any reordering that would change when the orientation sensor is read or when the Date is created. Existing tests that check timestamps are set and that GeoFix fields match the last location should still pass unchanged.